Fire-and-forget subscriptions across the codebase reach their no-op next, error and completion handlers through a mix of names: AbstractTarget with several spellings, plus differently named fields on ConfigDefault. Everyone should use one consistent, discoverable set of default handlers, so call sites read the same and the defaults live in one place.

In CarouselCloseableFactory.open, the carousel flow built from the presenter's lazyView is subscribed with AbstractTarget.EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION, and the subscription is wrapped with Closeables.of. Other call sites use AbstractTarget under names like ON_NEXT, NEXT_CONSUMER and NO_OP_CONSUMER, or ConfigDefault under names like emptyConsumer, defaultNext and defaultErrorHandler. Probably these are all the same no-op and error handlers, just reached by different routes. I am standardising on ConfigDefault.EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION rather than on AbstractTarget. ConfigDefault already holds the defaults, and one holder is better than two.

Here the change is only the three arguments. The flow, the subscription and how it closes stay the same. I still need to confirm that the ConfigDefault fields behave like the AbstractTarget ones, especially the error handler, so errors are reported as before. Every other reference to AbstractTarget and the old ConfigDefault names has to move too, or the build will catch whatever I miss. A test should check that opening and closing the carousel still subscribes and then disposes.